Every caller that reads a widget annotation's form field has to catch a PDFError, so the same try/catch boilerplate is repeated across the editor and page code. A widget whose field cannot be read should simply behave as if it has no field, so callers can stay simple.

Today WidgetAnnotation.getField declares PDFError because looking up the document's form can fail. Each caller wraps it in its own try/catch. In the annotation editor, tapping an unsigned signature widget catches the error and shows it with Utils.showError. The PDFPage helpers for shown text, font size and multiline detection each fall back to an empty string, null or false. Since every caller except the annotation editor ends up treating a failure like "no field", I plan to make getField do that itself. It will catch the PDFError, log it through PDFTrace and return null, and the javadoc will say so. isPushButton, isComboBox and isEditableComboBox then no longer need to throw.

In this file, the signature branch then just calls getField directly. A null field fails the instanceof PDFSignatureFormField check, so no signature choice appears and no error dialog shows. I accept that a form-read failure is now only logged here. Any other catch blocks around getField in the project are probably now unnecessary and may no longer compile, so they still need a look. A test should check that a widget whose form cannot be read returns null from getField, and that tapping it does not call showSignatureChoice.